The request-money accept screen's view model no longer builds. The shared response wrapper it depends on now takes two type parameters, its error case is generic, and the base view model's success callback now passes a nullable result and a nullable success object. This view model needs to compile against those types again. Its behaviour for the send-money summary and send-money calls must stay exactly as it is: loading cleared, body-code checks, and 422 handling.

In `RequestMoneyAcceptViewModel`, `onSuccessResponse` still overrides the old signature. It takes a non-null `resultResponse: Any` and a `BaseResponse.Success<Any>?`. It casts the result to the one-parameter `BaseResponse<*>` and matches on the raw `BaseResponse.ApiError`. Since the base callback now passes a nullable result and a `BaseResponse.Success<Any?>?`, that override no longer matches the base method. The casts and `is` checks also fail to compile. The fix is to make the parameters `Any?` and `BaseResponse.Success<Any?>?`, cast to `BaseResponse<*, *>`, and test `ApiError<*>`. This follows what the sibling view models probably need as well.

I keep the hard `as` cast rather than switching to `as?` with a fallback. The other view models keep the hard cast, and a silent no-op would hide a wiring bug. The catch is that a null `resultResponse` now throws at the cast. Before the change the non-null parameter type ruled null out, so this failure point is new. `dataLoading.set(false)` still runs first for every tag. Both branches stay as they are: the summary tag and the send-money tag, including the body-code 200 check and the 422 path with its String payload. Tests should pin each tag's outcomes: a success with code 200, a success with a non-200 body code (messages joined by newlines), an `ApiError` with 422, and other errors. They should also check that loading clears for an unknown tag.